The ability command registration starts with an explicit cast on the "abilities" literal builder, plus a comment explaining it and an import that exists only for that cast. The cast is noise and should go, so the registration reads cleanly with no change in command behaviour.

Right now onRegisterCommands hands event.getDispatcher().register a builder from Commands.m_82127_("abilities") that is cast to LiteralArgumentBuilder<CommandSourceStack>. The comment says the cast exists so the chained then() calls type-check against CommandSourceStack. My understanding is that the factory probably already returns a builder typed with CommandSourceStack, which would make the cast redundant. The requires(source -> source.m_6761_(2)) guard and the rest of the chain stay as they are. The name m_82127_ is unclear, so I should confirm its return type before relying on inference alone.

So I'll drop the cast, the comment that justifies it, and the LiteralArgumentBuilder import, since nothing else here uses it. The real check is compilation. If the chain no longer type-checks, the cast was needed and goes back. A quick test should confirm that "abilities" still registers and still requires permission level 2.